Several Robolectric screen tests, including the raiders list test, drain the main looper in a blanket teardown after every test. That hides whether each test actually waits for the work it depends on. Tests should finish on their own explicit waits, with no catch-all cleanup.

Right now RaidersListActivityTest has a tearDown, run via @After, that calls ShadowLooper.idleMainLooper() after each test. The same boilerplate sits in the feedback, team, recommend and customer-service dialog tests. Setup already resets ApiStandIn and logs in, and the tests probably wait on what they check through ApiStandIn.waitFor. So the teardown only runs leftover main-thread work after the assertions are done. That can hide a test that relies on work it never waited for, and it runs code the test never checks.

I am dropping the teardown and the org.junit.After import in every affected test, not keeping it in a shared base class. The ShadowLooper import here may still be used elsewhere in the file, so I need to check that before touching it. Along the same lines, the shared Screens.next helper should itself wait for peekNextStartedActivity before reading the intent. The duplicated text helpers move to Screens.text. The test to watch is that every screen test in this file still passes with no looper draining after it.